The generated component that wires up the all-games screen (it implements AllGameComponent) relies on two helpers with unclear names, ta1 and pm4, for caching providers and rejecting nulls. No reader can tell what they guarantee, and the sibling components (help pages, after-sales, create-bill) are moving to Dagger's own null-check utility. This component should use the standard Dagger runtime helpers too. It should keep one shared instance per component for the presenter, model, view and data-presenter bindings, and fail clearly with the existing message when the parent component returns null.

Today the component's initialize step builds the SmsPresenter, AllGame model, AllGame view and data-presenter factories and wraps each one in ta1.b. An inline comment says these four are wrapped and the parent-component providers are used as they are. The builder's appModule and appComponent setters pass their argument through pm4.a. Every nested provider (ApiService, AccountModel2, Gson, Application, DataManager, AppConfig3, AppExitHandler) returns pm4.b of the parent call together with the message "Cannot return null from a non-@Nullable component method". From how they are used, ta1.b is probably a caching provider wrapper, pm4.a a plain null check, and pm4.b a null check with a message. Nothing in the names says so, and I don't want the graph's behaviour to depend on helpers whose contract I have to infer.

The sibling components show the direction. HelpsComponent, AfterSalesComponent and CreateBillComponent are dropping Preconditions2.checkNotNull for dagger.internal.Preconditions.checkNotNull in their builders and their parent-backed providers. The after-sales and create-bill doc comments are updated to name Preconditions. This file should match them. I also want to name the caching wrapper explicitly, so I'm bringing in DoubleCheck as well as Preconditions, plus the androidx Nullable import that the other components pick up.

I'm not writing local replacements for ta1 and pm4, and I'm not keeping them behind new names. Both options would leave a second, project-private copy of code the Dagger runtime already provides. DoubleCheck.provider is what Dagger itself emits for scoped bindings. It gives a lazily created, double-checked single instance per component, which is what these four bindings need, because the data presenter is built from the model and view providers and should see the same instances the activity gets. Preconditions.checkNotNull has a one-argument form for the builder setters and a two-argument form that keeps the existing error text word for word, so every call maps one to one.

The edge cases are mostly about keeping behaviour unchanged. The parent-backed providers still call the parent on every get() and are not wrapped, so a null is still caught at get() time, not when the component is built. Passing null to appModule or appComponent still throws right away in the setter. Wrapping smsPresenterProvider in DoubleCheck and then handing it to the model factory is fine, because the factory only holds the provider. The data presenter's inputs mix cached providers (model, view) with uncached parent providers (DataManager, Application, AppConfig3, AppExitHandler), and the cached result is built only once. If ta1.b differed from DoubleCheck in some subtle way, for example by not being thread-safe, this change would tighten it. That still needs a look at what ta1.b actually does.

Besides this file, the remaining component files that still use Preconditions2, ta1 or pm4 need the same treatment so the project ends up with one set of helpers. After that, someone should check whether those helper classes are still referenced anywhere before deciding their fate. The dagger.internal runtime also has to be on this module's classpath, which it probably already is since the other components now import it.

A test should pin the contract rather than the wiring. It should check that the builder rejects a null module or app component, and that a parent component returning null from, say, apiService() makes the corresponding provider's get() throw with the exact "Cannot return null from a non-@Nullable component method" message. It should also check that repeated get() calls on the model, view, SmsPresenter and data-presenter providers within one component return the same instance, while two separately built components do not share them.